The editor code has accumulated small readability problems. Examples are unused fields, redundant casts and parameters, and a misnamed constant. In MissionPane.getCollision, the local that holds the widget under the cursor is called `event`, which suggests an event object rather than a hit widget. It should be renamed so the code reads honestly.

Today getCollision checks the mission's baddies, friendlies, generators, buildings and scenery in that order. For each one it calls getCollisionVector and returns the first non-null Widget, or null if nothing is hit. The local variable that carries the result is named `event`. That name is misleading, because it holds a Widget that was found at (x, y), not an AWT Event. In a Canvas subclass that probably also handles real events, it invites confusion. I'm renaming it to `hit`, which describes what it is. Splitting the method or looping over an array of the vectors would also work, but it would change structure for no gain in a cleanup pass.

The behaviour stays identical: same order, same early returns, same null fallback. Nothing outside the method refers to a local, so no callers change. This fits the wider tidy-up going on in other classes. No new test is needed beyond confirming that collision picking still returns the top-priority widget.